Several platform channel methods never send a reply back to Dart. Calling "installUpdate" or "googlePlayAutoUpdate" on the googlePlay channel, or "openAppByPackage" on the launcher channel with no packageName, leaves the Dart-side future pending forever. Callers can't await these calls or tell a failure from a hang. Every call should end in exactly one result. The update calls should report success, or an error if the update info lookup fails. A missing packageName should return an error saying the package name is null.

Right now the method call handlers in GooglePlayChannel and LauncherChannel only call res on some paths. "installUpdate" calls appUpdateManager.completeUpdate() and returns without touching res. "googlePlayAutoUpdate" adds an OnSuccessListener to the appUpdateInfo task, may start the flexible flow with MY_REQUEST_CODE, and never answers. "openAppByPackage" answers success(0) only inside the ?.let on the packageName argument, so a null argument falls through silently. In MainActivityTest, the send helper returns an empty list for these calls, which is how this shows up.

For "installUpdate" I'll call res.success(null) right after completeUpdate(). For "googlePlayAutoUpdate" the reply has to come from the task callbacks, not synchronously after registering them. Replying early would claim success before the lookup runs, and a failed lookup would have nowhere to go. So success(null) goes at the end of the success listener, after any startUpdateFlowForResult call, and an OnFailureListener calls res.error("-1", it.message, null). That matches the code style of the existing "method not find" error. For the launcher, an elvis branch after the let gives error("-1", "packageName is null", null).

In the test file, the emptyList expectations become listOf("success", null) for both update calls, including the no-offer case in autoUpdateStartsFlowOnlyForOffer, where no flow starts but a reply still comes back. The null-package case becomes listOf("error", "-1", "packageName is null"), and the test should still assert that no activity was started. I'll also assert the installUpdate reply in the download-sequence test. The messenger.sent status messages should stay as they are.